The invoice UI action classes, such as the item-select click handler, are written against short, unclear type names like f5.a_2, f5.c_2, Z_2 and S4.o_2, and a method named d(). That makes them hard to read and hard to check against the Kotlin and Compose APIs they actually use. They should be expressed in terms of the standard Kotlin function, unit and Compose state types, with identical behaviour.

Today ItemSelectAction implements f5.a_2 and exposes its work through d(). In both switch branches it passes the item to onItemSelected, typed f5.c_2. It then sets visibleState, typed Z_2, to false and returns S4.o_2.a. Going by usage, f5.a_2 is a zero-argument function, f5.c_2 a one-argument function, Z_2 a mutable Compose state, and S4.o_2.a the unit value. So I am mapping them to Function0<Object>, Function1, MutableState and Unit.INSTANCE, and renaming d() to invoke(). Callers in Compose can then treat the action as an ordinary lambda.

I keep both switch branches exactly as they are, including the variant field, even though they are identical. The ordering matters: the callback fires before the state is cleared. The sibling actions get the same treatment. PaymentTypeSelectAction, SheetDismissAction and ResultHandler move to the real Kotlin, flow and navigation types, and the view model names they use change too (paymentTypeFlow, resetInvoice). Whoever constructs these actions probably needs its argument types updated, and that still needs a look. A test should check two things for both variants: invoke() passes the exact item to the callback, and it sets the state to false afterwards, returning Unit.